The local video player screen relies on a controller class from the bundled ijk media widget package. Its methods carry opaque single-letter names (b, c, d, a), which makes the activity hard to read and maintain, and the class comment has to describe touch handling in terms of those letters. The player should keep its current behaviour but use the standard Android platform playback controller instead. That way show, hide and the visibility check read clearly, and this screen no longer depends on that widget class. Touch toggling, showing on prepare, and showing on completion should all keep working.

The activity keeps a `tv.danmaku.ijk.media.widget.b` as its controller. It anchors it to the VideoView and passes the VideoView as the media player. `toggleController` calls `c()` as a visibility check, then `d()` to hide or `b()` to show. `onPrepared` calls `b()`, `onCompletion` calls `a(5000)`, and the pause-bookkeeping reset also calls `d()`. From how they are used, `c` acts as isShowing, `d` as hide, `b` as show, and `a(int)` as a timed show. That lines up with the platform `android.widget.MediaController` API. The problem is readability and an unnecessary dependency, not a behaviour bug.

I'll swap the field type and constructor for `MediaController` and import it. The calls become `isShowing()`, `hide()`, `show()` and `show(5000)`. `setAnchorView` and `setMediaPlayer` accept a VideoView as a `MediaPlayerControl`, so the wiring order in onCreate stays as it is. I could write a thin wrapper that gives the widget methods readable names. But that keeps the dependency and adds a layer, while the platform class already has exactly these operations. I'll also update the class comment so it names isShowing, hide and show. One thing to check is whether the widget class is used anywhere else. If nothing else needs it, it could probably be dropped from the build. That's a separate check, though.

Edge cases: `show(5000)` on completion means a 5000 ms timeout in the platform class. I'm assuming `a(int)` had the same meaning, and that's worth confirming. `hide()` in the reset path must be safe to call when the controller isn't showing. The platform implementation tolerates that. A test should pin down the following. A touch toggles visibility: hidden becomes shown and shown becomes hidden. The controller is showing after prepare and after completion. After pause and resume, playback seeks to the saved position and only restarts if it was playing before the pause.